The 我的问政 page (second page of 网络问政) keeps showing the empty "no questions" state after someone logs in from it. When the user comes back from the login page, the list should reload and show that user's questions straight away.

MyQuestionActivity holds the user guid in myguid and the paging state in pager and pagerSize. ServerLoadData(refresh) fetches a page and either replaces the list or appends to it. The only path back to page 1 is a pull-down refresh. QuestionloginActivity subclasses it but adds nothing. If the page opens with no user, NewPolitics sends the user to the login page. On return, the activity still holds the old empty guid, so it never fetches the new user's questions.

I'll let the subclass handle this in onResume. It reads the stored user_guid, and if it differs from myguid it updates myguid, resets pager to 1 and calls ServerLoadData(true). The reload only runs when the user has changed, so an ordinary resume doesn't trigger a refetch. To allow this, myguid, pager, pagerSize and ServerLoadData go from private to protected. I'll also note on pager that a user change resets it to 1.

The test should first open the page with an empty guid and expect the empty toast. Then it pauses, sets user_guid to a real user and resumes. It should wait for that user's two rows in order and confirm that tapping a row still opens the detail.